When the server reports a short version such as "4.9", the client's minimum-version check for uploads misbehaves instead of warning that the server is too old. A two-part version should count as below 4.9.1, so the user gets the "upload_low_version" toast rather than a failed check.

The version check in MainActivity splits both the server version and the minimum version, then walks the parts of the minimum. For each index it subtracts Integer.parseInt(minSplit[i]) from Integer.parseInt(verSplit[i]). When the server version has fewer parts than the minimum, as "4.9" does against a three-part minimum, verSplit[i] goes past the end of the array. The comparison then fails instead of reaching the low-version path. I will treat a missing server part as 0, so "4.9" compares like "4.9.0". I keep the loop bound on minSplit.length because extra server parts beyond the minimum still do not matter, and the early break when comparison > 0 stays as it is.

The test in ScreensTest already checks "4.9.0" against the low-version toast and "4.9.1" as the passing case. I will loop the low case over both "4.9" and "4.9.0". Each run rewrites settings.properties and signs in fresh, and both must show upload_low_version. That pins down that the short form is handled like its zero-padded form.